The comments in saveClusterRequest say the login id is appended unencoded and that the space replacement still affects it. The code already encodes it. The comments should match what the code does, so nobody adds a second encoding step or goes looking for a bug that isn't there.

Right now saveClusterRequest builds the SetClusterToOrg URL from clusterCode, clusterName, clusterDes and LoginActivity.userName, and passes each of the four through encodeParam. Two comments disagree with this. One says that only the three typed values are encoded and the login id goes in as it stands. The other says the later replaceAll(" ", "%20") still touches the login id. Both are stale. The fix is to reword them: all three typed values and the login id are encoded, so the space replacement only matters for the address prefix. MainActivity.orgId is also appended raw, but it is probably numeric, so I'll leave that alone.

The code itself doesn't change. I'm not removing the replaceAll, because MainActivity.ip could still contain spaces. The matching comments in FragmentAddPatchMarker and ManageUsers get the same correction so the three read consistently.

Since behaviour stays the same, a useful test would pin down that a userName containing spaces or an ampersand comes out encoded exactly once. encodeParam probably turns spaces into %20 itself, so the replaceAll shouldn't double-encode anything, but the test should confirm that.